On the authorized store promotion screen, the confirmation dialog shows the message body where its title should be. After sending a promotion, the send button can stay disabled, both after a successful submit and when the request fails. The user then cannot send again without leaving the screen.

Right now the DialogMessage is built by passing content twice, so the title slot repeats the body text. A title value already exists in that method, so I pass title as the second argument.

For the send flow, btnSendPromotion is evidently disabled before the request starts, and neither the success path nor onError turns it back on. In the success branch, once the Promotion is parsed and uploadImageApi is called with the m_asad_id, I re-enable the button and return. The return keeps execution from falling through to whatever follows the if/else in that callback, probably the progress-dialog hiding and messages that the image upload flow may handle itself. I still need to check that uploadImageApi hides the progress dialog on its own.

In onError I re-enable the button first, before the isVisible() check. That way it is restored even when the fragment is not visible.

A test should confirm three things. The dialog's title and body differ. The button is enabled again after a successful response. The button is enabled again after an error callback.